ILWebAnyImage should load its bitmaps through the project's local image cache rather than the web image cache it uses today. Image caching should go through one consistent mechanism, not a separate web-specific cache that is falling out of use or being phased out.

Right now ILWebAnyImage keeps one static WebImageCache shared by every instance. getBitmap creates it lazily from the application context the first time it is called and then reads bitmaps from it. A null URL returns null without touching the cache. I want this class on LocalImageCache instead. The smallest move is to change the type of the static field and the constructor call. The lazy, shared, application-context pattern stays as it is, because it already avoids leaking an Activity context and avoids building a cache per image.

I still need to check that LocalImageCache has a constructor that takes a Context. I also need to check that the methods getBitmap calls further down exist on it with the same signatures and null behaviour. If WebImageCache ends up with no other callers, it probably goes too. A test should pin down three things: the same cache instance is reused across instances, a null URL still gives null, and a cached URL returns the stored bitmap.